The shadow sword's swing targeting aims badly whenever the wielder looks up or down at something more than about five blocks away. The target point's x and z follow the full 10-block line of sight, but its height follows a ray only 5 blocks long. The search box then sits at the wrong height, and entities at the spot being looked at are missed or the wrong ones are picked. The target point should be exactly where the 10-block sight line stops, on all three axes, the same way in every procedure that uses this targeting.

When the wielder swings, this procedure builds a target point from ray traces starting at the eye (func_174824_e) along the look vector (func_70676_i). Each trace stops at blocks in VISUAL mode and ignores fluids. It takes the integer block position of the hit. The x and z parts come from a trace scaled to 10, and the y part comes from a trace scaled to 5. That point feeds several places: the PlayerEntity and LivingEntity emptiness checks at the point, the ±1.5 AxisAlignedBB used to find the nearest player and compare display names, the compareDistOf sort, and finally the assignment of GetEntity. The comment above that assignment says outright that y comes from a 5-block ray.

The two lengths only give different results in some cases. Both traces share an origin and direction. If a block is hit within 5 blocks, both stop at the same block and the point is consistent. If the first hit is farther than 5 blocks, or there is none, the short trace ends in mid-air partway along the ray. Its y then belongs to a different location than x and z. When looking level, that error is small. When looking steeply up or down at something 6–10 blocks away, the box ends up several blocks above or below the actual hit, so the checks and the nearest-player lookup run against empty space.

The fix is to make every y trace use length 10, so one sight line defines the whole point. The code also suggests a tidier option: run the trace once, store the BlockPos, and reuse it, because the same trace is rebuilt many times here. That is the better long-term shape. For now, though, I want the edit to stay a straight length correction that matches how the sibling procedures are written. LeaderAttackProcedure, ScepterOfTheEclipseEntitySwingsItemProcedure and AlteredVanquisherWarriorAttackProcedure repeat the same pattern and need the same 5→10 change. Other procedures probably do too, and still need a look. Since the traces are duplicated, I have to change every y copy in this file: the player check, the lower and upper y of both boxes, both compareDistOf calls, the living-entity check and the player list in the second branch. Missing any one would leave that query at a different height from the rest.

The comment must change with the code. It should say that x, y and z all come from a 10-block sight ray. It keeps the note that changing one trace alone moves only that axis, and the example point (100, 64, 200) with its box from (98.5, 62.5, 198.5) to (101.5, 65.5, 201.5) stays valid. The sibling files have matching comments describing the mixed 10/5 lengths, and those need the same rewording.

Edge cases: when a block sits within 5 blocks, behaviour is unchanged, since both lengths already hit the same block. A miss beyond 10 blocks now gives the ray's end for all three coordinates instead of a y from halfway along. This change leaves the display-name comparison and the claim that GetEntity is never null in that branch untouched. I am only moving the point.

A test should put the wielder looking steeply downward at a player or mob roughly 8 blocks away with no block closer than 5. It should check that the box's y range is centred on the 10-block hit, so the target is found. A second case, with a block 3 blocks ahead, should show the same point as before. Where practical, the same test should run for each sibling procedure, so they cannot drift apart again.